The fragment code in this project calls the Fragment base class through short, opaque names such as r(), w(), m(), t(), x(), z() and l0(). A reader cannot tell what these calls return without looking them up. In the home screen fragment they hide plain things: the layout inflater, the resources, the context and the parent fragment manager. The same pattern runs through the other fragments and dialogs. The code should read in the standard AndroidX Fragment vocabulary so that it is readable and reviewable. Behaviour must not change.

In the home fragment today, onCreateView inflates fragment_home through r().inflate with a null parent and attach false. The carousel setup reads two dimensions through w().getDimension: viewPagerNextItemVisible, and the sum of it with viewPagerItemHorizontalMargin, which feeds CarouselPageTransformer. SpacingItemDecoration receives m() as its context. In the feature click handler, the SpinWin and DailyTask branches fetch a fragment manager via HomeFragment.this.t(). They then launch RouletteActivity or build an Intent for DailyTaskActivity with m(), and News passes m() to UtilsKt.startActivity.

The uses make the meaning of each short name clear enough. r() feeds inflate, so it is the fragment's layout inflater. w() supplies getDimension, so it is the resources. m() is nullable and is handed to activity launches and intents, so it is the context. t() is checked as a fragmentManager, so it is the parent fragment manager. The trouble is only readability: every reader has to work this out again at each call site. I am renaming each call to its public AndroidX counterpart: getLayoutInflater(), getResources(), getContext() and getParentFragmentManager().

One alternative is to add local helpers in BaseFragment with friendlier names. That would just add another layer of naming. Calling the standard getters directly matches what other Android developers expect. It also lines up with the code in other files, where m() already sits next to getString(R.string.contact_email_subject_account_suspension, ...) on the same fragment.

The edge cases concern nullability and failure behaviour, and they must stay exactly as they are. getContext() can return null, and the existing null checks around the DailyTask intent, the News launch and clipboard copying must remain. The DailyTask intent is still built when the context is null, but nothing is started. RouletteActivity.start and SpacingItemDecoration receive the context unchecked, as before. getParentFragmentManager() and getResources() throw when the fragment is detached, so I need to confirm that the old t() and w() did the same. I am assuming they do, but it is worth a look.

The same renaming has to go through the other fragments and dialogs that use the short names. That includes HomeFragment's dialog callbacks, GamesFragment, LanguageSelectionFragment and ClickActionListener. Those files also use x() as getString, z() as getViewLifecycleOwner and l0() as dismiss. Comments that name the old calls need updating too. Tests should pin down three things: the carousel offset still equals the peek dimension plus the margin, the click handlers still start the same activities, and no null-context path throws.